The battery-whitelist test in EmUtilTest builds a bare Activity directly, so that screen is never torn down and never runs as a real app screen. Tests should start screens the way the app does, and every screen should be taken down when its test ends.

Today batteryWhitelistOpensTheSystemScreen calls Robolectric.buildActivity(Activity.class).setup() and passes the result to EmUtil.ignoreBatteryOptimization. Nothing tracks that controller, so the activity is never paused, stopped or destroyed after the test. AppTest now gains a launch helper that records each controller and an endProcess hook that ends them in reverse order. That hook casts each screen to LifecycleOwner to read its state, which a plain android.app.Activity probably does not satisfy. So the test should launch one of the app's own screens. SplashActivity, with a null intent, fits because SplashActivityTest already launches it that way.

The Robolectric import then goes unused and should be dropped. SplashActivity probably needs importing if it is not imported already. The assertion itself stays as it is: the next started activity's component class must be Settings$HighPowerApplicationsActivity. One edge case still needs a look. SplashActivity may show a consent dialog or start its own activities, such as a jump to LoginActivity. If it does, getNextStartedActivity could return one of those instead of the settings screen, so the order of started activities should be checked.